When an activity leaves full-screen mode while its status bar is still transparent (immersive), the keyboard-adjust helper is torn down anyway. Input fields then stop resizing or shifting when the soft keyboard appears. Leaving full screen should only remove that helper when the activity is no longer immersive. Plain full-screen on/off should keep adding and removing it as it does now.

StatusBarHelper.setFullScreen installs a keyboard workaround when full screen is enabled. The test counts global-layout listeners on the content view, and that count rises by one when the workaround is in place. On the way out, setFullScreen probably removes the workaround without checking anything else. setStatusBarTransparent(activity, true) probably depends on the same workaround, because a transparent, laid-out-behind status bar breaks adjustResize in the same way. So turning full screen off after going transparent strips a listener the activity still needs. I'll make the teardown path check whether the window is still immersive, meaning the status bar is transparent, and keep the listener in that case. I'd rather do that than re-add it inside setStatusBarTransparent afterwards, which depends on call order. I also need to confirm that enabling both modes installs the listener only once, not twice.

The test should pin down three things through the listener count on android.R.id.content. It reads the count by reflection on ViewTreeObserver's internal mOnGlobalLayoutListeners. Full screen on adds exactly one listener. Full screen off with no transparency returns to the baseline. Transparent followed by full screen off leaves exactly one listener more than the baseline.